Voice messages in the chat don't play where they appear. An assistant's or user's voice reply shows only as a label, with no way to listen to it in its bubble. Voice messages should play inline from the chat RouteActivity opens, through the one app-wide player, so playback behaves the same on every screen.

RouteActivity's setContent wraps AppRoutes in a CompositionLocalProvider that supplies the nav controller, settings, toaster and the UI haptics flag. Nothing supplies a voice player. The chat message bubbles are gaining a play control that reads LocalVoiceMessagePlayer from the chat components package. Without a provider, that local has only its default, so probably nothing plays. I am adding one more entry that provides koinInject<VoiceMessagePlayer>() at the activity root. The player is probably a Koin single. Injecting it here means every bubble shares one instance, so starting one message can stop another, instead of each bubble building its own MediaPlayer. That is why I don't construct it inside each bubble. koinInject needs the org.koin.compose import next to the existing android inject.

Tests should check that a recorded voice message now shows a "Play" control instead of the old "Voice message" text. They should also check that assistant voice replies launched through RouteActivity actually play through the shared player. Robolectric's ShadowMediaPlayer can back this.